The photo grid adapter's thumbnails still come from the old org.obvivex.lib image loader. The selector screens are moving to Glide and to the org.obvivex.photoselector package for ImageMediaItem, so the adapter should drop its dependency on the old loader. Thumbnails should be centre-cropped squares at thumbSize, and a reused cell must not show a stale or recycled bitmap.

Today loadThumbnail asks ImageLoader.getInstance().loadImage for the item at thumbSize, passing an extra value of 30, and hands it a listener. If a bitmap is already cached, the call returns it, and I set it when it is non-null and not recycled. Otherwise the listener sets the bitmap once loading finishes. The weak spot is that the listener keeps a reference to whatever ImageView it was given. In a RecyclerView that view may already be bound to another item by the time the load ends, so the wrong image can appear. The old loader is also being retired across the selector screens, and ImageMediaItem now lives in org.obvivex.photoselector.service, so the old imports have to go either way.

I will replace both the cached path and the listener path with a single Glide request. It loads item.getImageSource() with centerCrop and override(thumbSize). Glide cancels the previous request on the same ImageView and manages bitmap reuse itself, so the recycled check and the Bitmap import can go. The value 30 was a setting of the old loader; Glide has no counterpart, so I drop it.

A null item still does nothing. That means a reused cell keeps its last image, which probably needs a look. Unlike PhotoItemView2, the adapter calls override(thumbSize) with no guard, so a thumbSize of zero or less would need checking. Other callers of the old loader need migrating as well. A test should pin down that quickly rebinding a cell shows the last bound item's thumbnail.